Several files import the SDK's user class under the alias User2 instead of its real name, User. This makes signatures like currentUser, session and operators harder to read and search. Refer to the class by its own name throughout, with no change in behavior.

Right now ChatMain, OpenChannel, BaseChannel, ApiClient, FileMessageCommand and ReadStatus all import com.sendbird.android.user.User as User2. That alias then shows up in public and internal signatures: currentUser, the session field, operators, updateOperatorsTimestamp, toFileMessage and reader. The alias gives no information and hides the real type from anyone reading the code or searching for User. I will drop the alias and write User everywhere, including constructor calls such as User(context, it) and the method reference User::toJson.

This does not have to be done in every file in one step. The override of updateOperatorsTimestamp in OpenChannel must still match the signature in BaseChannel, and the types already line up whether each file uses the alias or the plain name. Since an alias only renames the type, the change should be purely textual. Before dropping the alias, I still need to check that none of these files imports or declares a different User that would clash with the unaliased name. A clean compile is the main test, and the existing tests for serializing operators and parsing ReadStatus should still pass.